The scaffold's measure step passes an empty list, `EmptyList2.INSTANCE`, where `layout` takes its alignment-lines argument, and other call sites do the same. That argument is probably meant to be a map. An empty list in that slot risks a type mismatch or a cast failure at runtime. The layout call should receive a proper empty map so measurement behaves correctly and consistently everywhere.

In `ScaffoldWrapper`, the measure lambda subcomposes the main content, measures it with `looseConstraints`, and calls `flowScope.layout(width, height, …, new ScaffoldMeasureResult(...))`. The third argument is `EmptyList2.INSTANCE`, an empty list from a support package. The parameter is probably the alignment-lines map, and a list there either fails type checks or relies on an unchecked cast. Another layout call, in `ScreenContentLambda`, makes the same mistake, and so does `RouteDecoder.decode` in the picker view model. I'll fix them together.

I'll use `java.util.Collections.emptyMap()`. It is a standard immutable empty map, so no custom singleton needs to exist, and it matches the fix in the other files. Once the last use here is gone, I'll remove the `EmptyList2` import. Width, height and the placement object stay as they are. I still need to check the remaining callers for other list-typed empty arguments. A test should measure the scaffold and confirm that layout succeeds and reports no alignment lines.